Enemy units store their hit points and the damage about to land on them under names that say nothing about their use: "capacity" for hit points and "amount" for the pending hit. The hero side already has clear names for both ideas. So the battle code and its tests read as if they track different things, and the damage and experience rules are hard to check. The enemy fields should use the same vocabulary as the player units, with no change in behaviour. The battle tests should read the same way, and their local names should match the enemies they hold.

In the enemy class, hit points are "capacity" and the damage queued by the current blow is "amount". The scaling and experience fields are just as vague: "factor" is the experience reward and "total" is the maximum hit points. When the hero's damage is applied, each candidate's damage is scaled by (40 + kind) / 50 and capped at capacity, then stored in amount. Experience is then factor * amount / total. Role already keeps the same ideas as hp and pendingDamage. I am renaming the enemy fields to match: hp, pendingDamage, expReward and maxHp. A reader then sees one model across both unit kinds. I prefer a rename to accessors or aliases over the old names, because two names for one field would keep the confusion alive.

The battle tests read these fields directly, so they must follow. After "the blow" the test takes the queued damage from the enemy, expects 0 when actionResult is 1, and then waits for hit points to reach 150 minus that blow. The magic test waits for hit points to drop below 150. The level-up test presets an enemy's hit points to 30 so that one 狂风骤雨 is enough. These become pendingDamage and hp. The numbers and conditions stay exactly as they are, because nothing about the rules changes.

I am also fixing the locals in the enemy-turn test. They are called ring, boss and mage, but they hold the objects set into thunderGods, brother and demonKing. The one named "boss" is a ThunderSkill, and the BossAttack is named "mage", which is misleading. Naming the locals after the canvas fields makes the spawn calls and the final position checks readable. Some test helpers reach fields by string, such as getInt "actionResult" and Emulator.set "thunderGods". None of the strings these tests use name a renamed field. Other tests or helpers that look up "capacity" or "amount" by string would not fail to compile, so they still need a search. UnitRulesTest needs the same renames, and so do the enemy classes and GameCanvas.

Since this is a pure rename, the tests should pin down that the values are unchanged. Queued damage is 100 * 47 / 50 for a kind-7 enemy, and it is capped at the 20 hit points the soldier has. Hit points fall by exactly the queued blow. A killed thunder enemy ends with 0 hit points and counts in enemiesKilled. If these pass with the new names, the rename kept the damage, cap and experience rules intact.